When the base fragment's root view is set up more than once, for example when a fragment's view is recreated, it crashes. Each call adds the same contentView to the root layout again, and the view still has its old parent. Setup should work on every call without crashing.

Today rootView is inflated only once, guarded by the null check, but findViewById(rootView!!) runs on every call. Inside it, contentView is added to the root_layout LinearLayout with MATCH_PARENT params. On a second call contentView is still attached, either to that same LinearLayout or to some other parent. Android's addView throws if the child already has a parent. The existing comment even records this as a known trap.

Keeping addView unconditional and detaching contentView first, by casting its parent to ViewGroup and calling removeView when it has one, fits the "re-add every call" design. Skipping addView when the parent is already set would look simpler, but it misses the case where the parent is a different layout. The first call is unaffected because the parent is null. I'll update the comment so it describes the new behaviour. A test should call the setup twice and assert that there is no exception and that contentView is a child of root_layout.